The pull-to-refresh and load-more handlers on the subscribe/information list in NewProduceInformationFragment are wired through project wrapper types, not the refresh library's own listener interfaces. The same wrappers are used in many other screens. Those screens should use the SmartRefreshLayout listener and layout types directly, with refresh still resetting to page 1 and load-more still fetching the next page.

Right now the fragment registers an anonymous OnItemActionListener for refresh and a ResultCallback3 for load-more. Both receive a RefreshController. The names are unclear and say nothing about which event they handle. On refresh the code sets page to 1 and calls loadSubscribeList. On load-more it increments page and calls the same method. I want that logic untouched, so only the listener types, method names and parameter type change. They become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, each taking RefreshLayout from com.scwang.smart.refresh.layout. I also swap the three imports.

The same swap is happening in the other list screens, such as AuctionListFragment, OrderLogisticsActivity, AttentionSubscribeChildFragment and IntegralDetailFragment. Renaming just this file keeps the codebase consistent. If the setters on refreshLayout only accept the library interfaces, this file has to change to compile anyway. I still need to check that nothing else in this file references the old wrapper types. The parameter h is unused, so its new type is harmless. For testing, a pull must load page 1, and each load-more must request the following page, starting from the initial load.